The hunt tests in the Robolectric suite are fragile and untidy. When the stica details pager holds several SticaDetailsFragment pages, the lookup can return a resumed page that is not the one on screen. The tests then wait for promo text to appear anywhere and click whatever child sits at the header offset, without checking that this is the promo wanted. Leftover debug dumping clutters the await helper, helpers are scattered, and imports are out of order. The tests should act on the page the user sees and assert which promo they tap. They should read cleanly and fail only for real reasons.

The find helper walks the activity's fragment tree breadth-first. It returns the first fragment of the requested type that is resumed. With a ViewPager, neighbouring pages are resumed too, so a search for SticaDetailsFragment can land on an offscreen page. The adapter marks only the current page as visible. I'll add getUserVisibleHint() to the match so the lookup returns the page actually shown. That one condition fixes every caller, which is better than special-casing pager fragments in each test. Fragments that are not paged probably keep the default hint of true, so they should still match. That is worth a quick check against WalletTest's use of its own helpers.

The two nearby-promo tests wait until texts(main) contains "Free kopi". That only proves the string is somewhere on screen, possibly on another page. One of them then calls getChildAt(getHeaderViewsCount()) on the promo ListView, which assumes the first promo row is laid out and sits at child index equal to the adapter position. That fails once anything scrolls or the header pushes the row out of view. I'll move this into a helper, firstPromoRow. It waits for the shown page's stica_page_promo_list to have more than one item, meaning a header plus at least one promo. It then selects the first row after the headers and waits until that position is between getFirstVisiblePosition and getLastVisiblePosition. It returns the child at row minus the first visible position. The caller then asserts that the row's title_text reads "Free kopi" before clicking main_layout. A wrong row now fails with a clear message instead of opening some other promo's details. The outlets test needs the page loaded but not the click, so it calls the helper and ignores the return value.

The dialog step of the promo-through-stica test also needs attention. It waits only for the SticaDetailsFragmentDialog to be found by tag, then reads getView(). A dialog fragment can be added before its view exists. I'll wait for both the dialog and its view, reusing the existing dialog(main, tag) helper inside the condition instead of repeating the fragment manager lookup.

The dump method and the try/catch in await were debugging aids for diagnosing flaky waits. With the visibility fix they are dead weight, so await becomes a plain until followed by find. I'll move tab, dialog and text up beside the other private helpers near tapRow, instead of between tests. The all-tab test's comment points at "HuntTest's all-tab test" from inside HuntTest itself. I'll reword it so it no longer names the file.

For the rest, assertTrue(!x) becomes assertFalse(x), so the imports switch from assertTrue to assertFalse. CollectionsFragment's import moves into alphabetical order. In the sibling WalletTest I'll make the same kind of cleanup. That means dropping its unused assertTrue import, ordering the ShadowView import, and using the already imported Field instead of the fully qualified name. Its tiny item wrapper goes too, in favour of calling server.state().walletItem directly.

For verification, the tests themselves are the specification. The nearby flow should open the shown stica page, find the first promo row, confirm it is "Free kopi", and reach a PromoDetailsFragment whose redeem button reads "Redeem for 50 coins". The cendol case should still show "125 more coins needed" with the redeem button hidden. The outlets path should reach the StatesFragment list. I'll run the hunt and wallet suites repeatedly to make sure the visible-page lookup and the scroll wait remove the flakiness rather than hide it.